The custom form row (VisitItem) no longer compiles against the current SDK and shared tools library. Its view lookups are now treated as possibly null, so every direct member access on them is rejected. The tools library's text-trimming helper is also now called in a different form, which breaks the old import. The row is used across the app's forms, so it must build again. Its behaviour must stay exactly as it is: shared hint and colour, required flag, emoji filtering, switching between display and edit mode, and reading back trimmed text.

VisitItem looks up its two child views, the EditText `visitItemEt` and the TextView `visitItemTvText`, through `findViewById` every time. It never keeps references to them. The lookups happen in the init block (hint, text colour, emoji filter), the `textByRight` getter and setter, `getEditTextView`, `getRightTextView`, the click handler that enters edit mode, `setInputType`, `setDigits`, and the global-layout callback that returns the row to display mode. Each call site uses the result directly as a non-null view. Kotlin now sees `findViewById` as returning a nullable type, so all of these accesses fail to compile. The `trimmedText` extension import from the tools package is also stale: the helper is now a function, `getTrimmedText()`, not a property. The same nullability problem probably affects other screens too. ChangeNameActivity already has the same treatment, so I should sweep the remaining callers rather than stop at this class.

The code offers three ways to restore compilation. The first is safe calls everywhere. I reject that because it would quietly turn a missing view into a no-op. The row would fail to enter edit mode or lose its hint, and nothing would signal it. The second is to cache the two views in fields once after inflation. That is cleaner, but it rewrites every method for what is really a toolchain fix, and it changes when the lookup happens. The third is to assert non-null at each lookup with `!!`. Both ids always come from this class's own layout, so a null result means a broken layout and should fail loudly. That matches how the code already behaves: before, a missing view would also have thrown on first use. I'll take the third option and leave the structure alone.

For the trimmed text, I switch the import to `getTrimmedText` and call it as a function on both views in the getter. Which view is read still depends on whether the EditText is focusable. I still need to confirm that the library function trims the same way the old property did and returns the same type. Otherwise `textByRight` would change meaning for every form that reads it.

The remaining edge cases keep their current behaviour. The setter still sets both views to the same value, and it moves the cursor to the end only when the value is non-null. `showSoftInput` still receives the EditText. The layout callback still reads the untrimmed text for the input listener, then writes it back through `textByRight`. The init block still reads styleable indexes 0, 4 and 7, and it still replaces every input filter with just the emoji filter. This is purely a compile fix, so none of that should move.

The callback can run after the row has been detached from the window. `findViewById` searches the view's own children, not the window, so the lookups should still succeed there. The new assertions should not introduce a crash path that did not already exist. That reasoning holds only if nothing elsewhere removes or replaces these children, which I should check.

A test should inflate VisitItem with attributes and confirm that both views carry the hint and colour from the attributes. It should set `textByRight` with surrounding whitespace and check that reading it back returns the trimmed string, with the cursor at the end. It should confirm that a null value clears both views. It should also check that `setInputType` and `setDigits` reach the EditText, and that `getEditTextView` and `getRightTextView` return the inflated children. Finally, it should tap the row and assert that the EditText becomes focusable and visible while the TextView becomes invisible.